Validator setup on text fields is inconsistent across the sign-up and profile fragments. Some call a top-level helper with the field passed as an argument, others call it on the field itself, and listener notification goes through several differently named helpers. The company name phone fragment should follow the one agreed convention, so the screens read alike and the old names can be retired.

Right now this fragment imports `dispatch` and `setupValidatorWithMessageRes` from the util package. It calls the validator helper in the top-level form, with `companyNameText` as the first argument. The first lambda pushes every checked value into `viewModel.setFullName`, whether or not it is valid. The email counterpart and the profile fragments are being moved to the `setupValidator` extension called on the edit text. In some of them the listener helper is imported as `ListenerDispatcher.dispatch`. This file should match its email twin exactly, so I switch both imports the same way and turn the call into `companyNameText.setupValidator(...)`.

The remaining arguments, including the setFullName lambda and the layout, stay as they are, so the behaviour should not change. I still need to check that `ListenerDispatcher.dispatch` has the same receiver and signature as the old `dispatch` wherever this file uses it. Some fragments still import `util.dispatch`, so I should confirm which one this file actually resolves to. A test should check that typing still updates the full name and sets the same error state on `company_name_til`.